Async requests and their result handlers identify tasks by bare integers, such as 2 for login, which LoginActivity and WelcomeActivity both pass and compare against. This is hard to read, and a mismatch or collision goes unnoticed. Task identifiers should be named, shared values that every caller references.

LoginActivity today calls requestAsync with the literal 2 for "account/login.do" and checks taskType == 2 in onTaskResult. WelcomeActivity repeats the same literal for its auto-login. Nothing ties the two together except that the numbers happen to match. The same pattern shows up elsewhere: 40 for the unread email count, 15 and 21 for profile fetch and modify, 46 for photo upload, 13 for search by identity, 67 for the question list. Reading a handler means guessing what each number stands for.

I'll put named int constants in a shared TaskKey class under com.fentetix.task.base, named after the endpoint, e.g. ACCOUNT_LOGIN. The values have to stay as they are today, so behaviour is unchanged and any code still using a literal keeps matching. An enum would mean changing the int-based requestAsync and onTaskResult signatures, which is a wider change. I also need to sweep the other activities and fragments that use numeric keys. Tests should check that each constant keeps its current number and that login still reaches saveLogin.